The feature-flag helper that sends flag assignments to Amplitude and fetches the conveyor request mapping is still written against opaque HTTP types with short, unclear names (`uz.Call`, `uz.FormBody`, `uz.OkHttpClient`, `.a(...)`). Related code is moving to the standard OkHttp API. This helper should build and send the same requests through standard OkHttp and the shared request helpers, so the code is readable and consistent with its callers.

Right now the helper imports `Call`, `FormBody` and `OkHttpClient` from the unclear `uz` package. It builds the Amplitude form body with `.a("api_key", …)` and `.a("identification", …)`. It then calls free functions `enqueuePostWithListener(getOkHttpClient(), amplitudeUrl, null, requestBody, callback)` and `enqueueGetWithListener(getOkHttpClient(), url, callback)`. The manager that uses these flags is moving to `okhttp3.OkHttpClient`, with its client provider typed to return `okhttp3.OkHttpClient`, so this file has to match. I'll switch the imports to `okhttp3`. `FormBody.Builder().add(...)` is the real method, and it keeps the same two field names and values.

For the enqueue calls, I'll use the client as receiver, `getOkHttpClient().enqueuePostWithListener(...)`. I'll pass `body` and `callback` by name and drop the positional `null`. That relies on the headers parameter defaulting to null, so I still need to check the extension's signature. The GET call becomes the same receiver form. The `ResponseCallback` anonymous objects stay as they are. A test should check that the POST still sends both `api_key` and `identification` form fields to `amplitudeUrl`, and that success and failure still reach the callback.